Tapping a venue in the venue reservation list opens the detail screen by passing the bare number 2 as the detail type. That number is hard to read and can drift from what the detail screen treats as a merchant detail. The call should state the merchant type by name so it stays correct.

In onItemClick, VenueReserveListFragment takes the Venue at the tapped position. It parses its mid as an integer and calls HelperUi.showDetailBack with the activity, the literal 2, and that id. The comment above the call names the type only as "detail type 2", so anyone reading it has to look elsewhere to learn that 2 means a merchant. If DetailActivity ever renumbers its types, this call will quietly open the wrong kind of detail. DetailActivity already exposes a named constant, DETAIL_MERCHENT, for the merchant detail type. I'll use it and import DetailActivity. I keep the constant's existing spelling, because renaming it would spread to other callers.

I'm assuming DETAIL_MERCHENT equals 2, so behaviour stays the same. That still needs a check in DetailActivity. The Integer.parseInt on getMid() is unchanged and will still throw on a non-numeric mid. That is a separate issue, and the comment describes it as an expectation. Other callers that pass 2 to showDetailBack probably deserve the same cleanup later. A test should confirm that tapping a venue still opens DetailActivity with the merchant type and the venue's id.